The detail screens set up their toolbar with calls like c(false), b(true) and a(true) on the support action bar. These names say nothing about what each call does. They should read as the named action bar setters, so the screen setup can be understood and maintained.

In EightDesignDetailActivity's setup, the activity installs the toolbar as the support action bar and then calls c(false), b(true) and a(true) on it. It also clears the toolbar's title and subtitle before wiring up the recycler. The intent is readable from context: hide the default title, show the home affordance, and make it act as "up". The opaque single-letter names hide that. I map them to setDisplayShowTitleEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same call order and arguments, so behavior should not change.

The same pattern sits in several sibling detail activities. Some of them use k() in place of getSupportActionBar(), and their adapters override d() where onViewDetachedFromWindow is meant. Those need the same treatment. It is still worth a look to confirm the named methods resolve against the action bar class the project builds with. A check should confirm the title stays hidden and the up arrow still appears and navigates back.